The connection worker uses bare magic values where Android framework constants exist. The thread priority is a literal -1, system services are looked up with the raw strings "connectivity" and "wifi", and the network type check and wifi lock mode are plain 1s that only a comment explains. The send method's boolean parameter is named schedulePing, but what it actually does is close the worker after sending. I want this code to read plainly and use the platform's named values, with no change in behaviour, so future readers don't have to decode numbers or get misled by the parameter name.

Right now the connect path calls android.os.Process.setThreadPriority(-1), and a comment says this is one step more favourable than the default of 0. The wifi-lock block casts the result of getSystemService("connectivity") and getSystemService("wifi"). It compares activeNetwork.getType() to 1 and calls createWifiLock(1, "CM"), relying on a comment to say these mean TYPE_WIFI and WIFI_MODE_FULL. I'll swap each literal for the framework constant with the same value: THREAD_PRIORITY_MORE_FAVORABLE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI and WifiManager.WIFI_MODE_FULL. That means importing android.content.Context. The "Type 1 is..." comment is redundant once the names are there, so it goes. The priority comment still reads correctly, so it stays. I'm using the platform constants rather than private constants in this class, because those would just duplicate what Android already defines.

The send method takes a boolean called schedulePing. Its own javadoc and inline comment both say that when it is true the worker is cancelled after the packet is sent. I'll rename it closeWhenDone in the signature, the javadoc and the comment. I'll also pass it straight into new PacketSender(this, closeWhenDone, request) inside executor.submit and drop the temporary variable. The rename is local to the parameter, so callers don't change. The PacketSender constructor's own parameter name probably carries the same misleading meaning and still needs a look, but I'm not touching that class here.

The ignore-failures try block and the null checks on activeNetwork and wifiLock stay exactly as they are. The only behaviour risk is a constant not matching its literal, so I should confirm each constant's value. A test on a wifi connection should pin down that the lock is still acquired. Another should check that send with true still closes the worker after the packet goes out.